Reading the cell source string and the part number from a SAFTE FRU ID record gives the wrong length. The string stops early or runs on past its real end, because the scan for the terminating zero byte does not test each byte alone. Both fields should end at the first zero byte, bounded by their maximum length.

In getCellSource the loop that finds the string length calls Tool.getInt(source, cellSourceOffest++, j). The offset moves forward one byte each pass, but the width argument grows with j, so pass j reads a j-byte number starting at the current byte. That number is zero only if all j bytes are zero. A lone zero terminator followed by non-zero bytes is missed, and the scan runs on until a later read is all zeros or j passes datalen. Wider reads near the end may also run past the field. The part-number loop after getIFTDataOffset()+8 has the same fault with i, bounded by len, which the comment says is up to 20 bytes.

The fix is to pass a width of 1 in both loops, so each pass tests exactly the byte at the moving offset. The loop bounds and the way stringlen and datalen are recorded stay as they are. I also update the comments, which today describe the growing width. A test should pin down a field with a zero byte in the middle followed by non-zero bytes, a field with no zero that ends at the maximum length, and a field whose first byte is zero, which should give length 0.